Date formatting call sites read poorly. Every screen that shows a date has to nest static `CommonUtils2` calls inside each other, which makes the conversion chain hard to follow. The date helpers should be callable fluently on the values they convert, with the output unchanged everywhere.

In PdfCreationActivity, each row's date is built by passing `it.date` into `CommonUtils2.parseIsoDateTime` and passing the result into `CommonUtils2.formatDate`. The same nesting appears in the adapters, the invoice creator, the bill report (which also chains `startOfDay`/`endOfDay`/`formatIsoDateTime`) and the subscription view model. Reading inside-out is the awkward part. I'll make these helpers extension functions in the `unnamed` package: `parseIsoDateTime` on the string, and `formatDate` on the parsed date-time. Then call sites read left to right. Here that means swapping the `CommonUtils2` import for top-level imports of `formatDate` and `parseIsoDateTime`.

The behaviour must not change. The same parsing and formatting logic has to run, including for whatever nullable inputs callers pass today; `dueDate` is declared `String?`, so the string receiver probably needs to stay nullable. Call sites that still use other `CommonUtils2` members, like BillsAdapter, keep that import. A test should confirm that an ISO string formats to the same Persian date as before.